When a third-party sign-in, such as Weibo offline, gives no nickname or photo, binding the account still sends them. The account settings' binding page then shows the literal word "null" as the nickname. A missing nickname or photo should be stored and shown as empty.

openBind builds the OpenBind parameter by joining mPlatType, mOpenId, mNick, mPhoto and "0" with "|" through TextUtils.join. That join appends each element as-is, so a null nickname or photo becomes the four letters "null" in the posted string. The server then keeps that text as if it were a real value. Weibo's web API can leave both fields unset, and the bind still succeeds, so the bad value only shows up later on the binding page of AccountSettingActivity.

The fix belongs where the string is built: I map a null mNick or mPhoto to "" just before the join. Setting the fields to "" when they are first read would also work, but other code probably checks them for null, so I leave them alone. mPlatType and mOpenId are always present on a successful sign-in, so they stay as they are.

A test should bind Weibo with no nickname, open the binding page and expect the Weibo row to read exactly "已绑定 ", with nothing after the space.